In WebVideoPlayActivity, the local string taken from the "id" intent extra is named `id`, yet it is handed straight to loadUrl as a URL. The name misleads anyone reading the code. It should be renamed so its purpose is obvious, with behaviour unchanged.

In onCreate the activity reads the "id" extra into a local named `id`. A comment already explains that this extra is used directly as the URL passed to loadUrl. Much later, the value is loaded only when savedInstanceState is null, so a recreated activity gets its page back in onRestoreInstanceState instead. With that much code between the read and the use, a variable called `id` suggests a database key or video identifier, not a full URL. I'll rename the local to `videoUrl` and update its single use in the loadUrl call.

I'm leaving the extra's key as "id". Renaming it would mean changing every caller that builds the intent, and that touches more than this readability fix. The savedInstanceState check stays as it is. Behaviour is identical, so there is nothing new to test. A check that the activity loads the URL from the "id" extra on a fresh start should still pass.